The login ban check for combat-logging reads the ban state twice: once to ask whether the player is banned, then again for the time left. A ban can run out between those two reads, so the outcome depends on timing and needs a special fallback. I want the login decision to rest on one reading of the remaining time, so a player whose ban has ended always gets in and the expired entry is cleaned up.

Right now `onLogin` first calls `isBanned` on the ban storage and only then asks `getMillisLeft`. The comment already admits the weak spot: time passes between the two calls, so `isBanned` can say yes while the remaining milliseconds come back as zero or less. The code handles that by pardoning, saving and returning inside the banned branch. That works, but the state is judged twice, and the `isBanned` answer adds nothing once the remaining time is known.

I plan to drop the `isBanned` call and let one `getMillisLeft` value decide. If it is zero or less, the entry is pardoned, saved and the login allowed. Otherwise the kick goes out as before. The seconds are still rounded up with `Math.ceil`, so 1500 ms shows as 2 s. The text still comes from `messages.login-still-banned` with `%remaining%` filled by `formatDuration`. This is simpler than locking or caching the two reads together, because a single value cannot disagree with itself.

There is an edge case. Every player without a ban now also takes the `ms <= 0` path. I still need to confirm that `getMillisLeft` returns zero or less for an unknown UUID and never throws or returns a large value. I also need to confirm that `pardon` is harmless when there is no entry. `save` now runs on every normal login, and that disk cost needs a look. A test should check three cases. An active ban kicks with the rounded-up time. An expired ban lets the player in and removes the entry. A player who was never banned logs in normally.